The input function blocks, such as the dual enable switch and its siblings (e-stop, foot switch, light curtain and others), can only be built or cloned with the full concrete block manager. This ties simple blocks to the whole manager. It also makes them awkward to create in tests or in any setting that only needs a small part of what the manager offers. The blocks should rely on a narrower abstraction of their surroundings, with their behaviour unchanged, including how clones copy settings from the source bytes.

Today EnableSwitchDualBlock has two constructors that take a BlockManager: one built from canId, index, labels and settings, and one built from a byte stream. Its cloneBlock override also takes a BlockManager, builds a new instance from the bytes, and passes it to createGenericFunctionBlock. The reset type, startup test and test-pulse suppression flags are read from the source bytes and handed to the stream constructor. None of this code needs the manager as a concrete type. It only forwards it to the superclass or to the factory helper. That makes BlockManager a heavier dependency than these classes need.

I plan to type those parameters as a BlockWorkspace interface in the com.dravera.ie.mpnoz.blocks package, so callers can supply anything that meets it. BlockManager probably implements it, which keeps current call sites compiling. Widening only this one class would not work. cloneBlock is an @Override, so its signature must match the base declaration. The NcNoMb1Block, NcMb1Block and NcNcMb1Block constructors must also accept the workspace type, and createGenericFunctionBlock must take it as well. I will change the sibling blocks in the same pass, and the base classes and helper need a look to confirm they line up. The constructor that takes no manager stays as it is. The BlockManager import can stay for now, although it may become unused here.

A test should build the dual enable switch from bytes through a minimal workspace stub rather than a full manager. It should then check that cloneBlock keeps the reset type, startup-test flag and suppress-pulses flag taken from the source bytes. EnableSwitchBlock is an exception: its comment says the clone always gets AUTOMATIC_AS and does not read the reset type from the bytes, so tests there must not expect it to be carried over.